When rearranging PDF pages fails partway through writing the output file, the output stream and the PDF reader are left open. A failed write should release both of them, the same way a successful write does, so repeated failures don't leak file handles or lock the output file.

Right now the coroutine builds a FileOutputStream for outputFile inline and passes it straight to i3_2 to write the reordered document. It calls reader.c() only after a successful write. If the stream constructor or the write throws, control jumps to the outer catch, which returns false. The stream is never closed and reader.c() never runs. The comment even says so. On the success path the stream is also never closed explicitly by this code, which probably relies on the writer closing it, and that still needs a look.

I'll hold the stream in a local variable and wrap the construction and the write in a try that catches Throwable. On failure it closes the stream if it was created, calls reader.c() from a finally block so a close error can't skip it, then rethrows. Rethrowing keeps the outer catch's return of false intact. I'm not using try-with-resources because it would also close the stream on success and change what happens there. A test should force the write to throw and check that false is returned and both the stream and the reader get closed.